On the QR unsettled-list screen, refreshing has two problems. The backing list of the adapter is changed off the UI thread, which can cause inconsistent list state or crashes. And when there is no network, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now `onSuccess` from `Globle_Ewm.ewm_wjs_lst` clears `mList` and refills it from `qrWsjBean.getLst()` on the callback thread. After that it posts to `runOnUiThread` to finish the refresh and notify the adapter. In that window the RecyclerView or adapter can read `mList` on the main thread while it is half-cleared or changed without a notification. That is a classic source of inconsistency exceptions. The fix is to do the clear and the `addAll` inside the same `runOnUiThread` lambda, just before the UI updates. The existing comment claiming the old order was fine also has to be rewritten.

Second, the offline branch only calls `LtBaseUtils.showNetBreakPrompt()`. `mRefreshLayout` is never finished, so the spinner hangs. I add `finishRefresh()` there too. This branch probably runs on the UI thread already. That is worth checking.

A test should confirm that `mList` is only touched on the main thread. It should also confirm that the refresh layout stops when the network check fails.